The image-cache setup module refers to the image library through opaque names like `module.a_2`, `b_2` and `cache.d_2`, so nobody can tell what it extends or builds. It should use the library's real class names, so the code reads clearly and resolves against the actual library API.

Right now `GlideCacheModule` extends `com.bumptech.glide.module.a_2`. Its override takes a `com.bumptech.glide.b_2` builder and hands `builder.k` a `cache.d_2` built from the image cache directory path and a size of 250 * 1024 * 1024 bytes. From the way they are used, these look like the app-level module base, the builder, and a disk LRU cache factory. So the fix is to name them `AppGlideModule`, `GlideBuilder` and `DiskLruCacheFactory`. I keep the fully qualified form and the existing method names (`a`, `k`) and leave the arguments alone, so only the type references change and behaviour stays the same.

The same renaming is probably going through other classes too, for example lifecycle owners, Rx types and `ActivityEvent`. Any overrides below this hunk may need the same check. Because `@Override` is on the method, the compiler confirms whether `a` matches the real base class signature. A test should confirm the module still sets up a disk cache in that directory with the same byte size.